Some local names in the border-drawing view are hard to read. The static text-width helper calls its string parameter `str`. The alternating-border drawing code keys off a boolean called `flag1`, which says nothing about what it decides. The point-distance helper names its deltas `d0` and `d1`. Rename these so each name says what it holds: the text being measured, which index parity leaves the left side open, and the x and y deltas. Behaviour must stay exactly the same. This is a readability-only cleanup so the next person can follow the border logic.

I'm only renaming three things, and none of them changes what the code computes. The first is the parameter of the public static `measureText(Paint, String)`. It gets each character width from `getTextWidths` and rounds each one up before summing, and it returns 0 for null or empty input. A parameter name is invisible to callers, so renaming `str` to `text` changes nothing outside the method.

The second is the alternating-border branch. `flag1` is false when `book.first_page_location == 1` and true otherwise. It then picks which path shape to draw by comparing `activity.index % 2` against 1 or 0. The nearby comment already says the first path leaves the left side open and that the choice follows index parity, flipped by `first_page_location`. So when the flag is true, odd indices take the left-open path, and `oddIndexOpensLeft` states that directly. I'm keeping the ternary exactly as it is, even though it could be reduced to `first_page_location != 1`. Simplifying it is a separate change, and I want this one to be pure renaming so it is trivial to review.

The third is `distance`, where `d0` and `d1` are the absolute x and y differences fed into `Math.sqrt(dx*dx + dy*dy)`. The argument order (x0, x1, y0, y1) is unusual, but I'm leaving the signature alone because changing it would mean touching every caller.

Since this is rename-only, I don't need new tests. If coverage exists, it should confirm that `measureText` still rounds each character up and returns 0 for null, and that a given index and `first_page_location` still select the same path.